The message queries in DBUtil open a Cursor from dbHelper.query and never close it. Reading the system messages, the friend messages and the unread count all leak a cursor every time they run. The unread count is probably refreshed often, so the leaked cursors pile up. This can bring on finalizer warnings about cursors that were not closed and wastes database resources. A bad row makes it worse, because the exception leaves that cursor open too. Each of these queries should release its cursor whether it finishes normally or throws, and what the methods return should not change.

Three methods in DBUtil follow the same pattern. Each calls dbHelper.query(""), walks the result with cursor.moveToNext(), reads columns by name, and returns. None of them calls close on the cursor. The system-message query skips rows where type is 0, parses content into SystemMessgaeBean, and then reverses the list so the newest comes first. The unread counter tallies sysMsg for unread type 1 rows, and tallies friMsg only when userId matches the current user's mobile. The friend-message query skips type 1 rows, parses content into InviteFriendsBean, and keeps only those whose getUserId() equals that mobile.

The missing close is the root cause. The exception paths make it worse. The existing comment notes that JSON.parseObject can return null for bad content, and set_id then throws. In queryFriendsMsg, getUserId() could also be null and throw. In the counting and friend queries, the chain AppConfig.getInstance().getUserData().getUser().getMobile() runs after the cursor is open, so a missing user throws right there. Even adding a cursor.close() after each loop would not cover these cases.

So I'll wrap everything after the query call in try/finally and close the cursor in the finally. I'm moving the phone lookup inside the try, because it can fail while the cursor is already open. Another option is to fetch the phone before calling dbHelper.query. That would also avoid the leak, but it changes the order of side effects for little gain. Keeping the whole body inside one try is the smallest change and the easiest to check. I could use try-with-resources instead. But android.database.Cursor only implements Closeable from a certain API level on, and I don't know the project's minSdk. Explicit try/finally works everywhere. I'm not fixing the null-parse problem here. That would change behaviour, which is outside this task.

There are edge cases to check. The query call itself could throw or return null. It sits outside the try, so a throw means there is nothing to close. A null return would NPE at moveToNext inside the try, and then again in the finally. I'll leave that as it is and check what DBHelper.query actually returns. The post-loop work stays outside the try and runs after the close, which is fine because it only uses the collected list or counters: the reversal in the system query, and total = sysMsg + friMsg in the counter. The counter already resets sysMsg and friMsg to 0 before the query, so a throw partway through leaves partial counts in the fields, just as it does now. The unused _id in the counting loop can stay as it is.

Nothing else needs to change, as long as DBHelper doesn't close or cache these cursors itself. I should look at DBHelper.query to confirm that the cursor it hands back belongs to the caller. I should also check whether other methods in this class, outside these three, have the same leak.

Tests should pin down three things. First, each method returns the same results as before for a mixed set of type 0 and type 1 rows, including the mobile filter and the newest-first order. Second, after each method returns, the cursor it got is closed. This can be checked with a mocked DBHelper that returns a spy cursor and verifies close(). Third, when a row's content fails to parse, or the user data is missing, the exception still propagates and the cursor is still closed.